The Glide-backed image loader does not build against the standard Glide library. It calls methods and constants with short, unclear names (such as a, b, c, h, j, or DiskCacheStrategy.a) and a bitmap class x that the public Glide API does not have. Every request option has to be guessed from its position. I want the loader to use Glide's documented API so it compiles against the stock dependency and can be read and maintained. Behaviour should stay the same. The corner-transform option should become a plain rounded-corner radius rather than an opaque wrapped transformation.

Today GlideImageLoader builds each request through calls that only resolve against a Glide build with unusual member names. The request manager picks the resource type with h, k, i and j. Placeholders and error drawables both go through overloaded a and b, and override is c. The scale types map to j, h, l and m. Disk caching uses DiskCacheStrategy.a through e, skipping memory cache is b(true), and the listener is attached with a. The custom targets override a, b, c, d and e, and memory clearing is Glide.get(context).e(). None of this reads as intent, and against the public artifact none of it compiles. The fix is to map each call to its documented Glide counterpart.

Most of the mapping follows from the surrounding code. getRequestBuilder switches on request type 2, 3, 4 and default, so those are asBitmap, asFile, asGif and asDrawable. The scale-type switch has a circle-crop case, and the crossfade comment pairs circle crop with bitmap transitions, so m is circleCrop and c on the transition options is crossFade. The cache switch lists five strategies in order, which become ALL, NONE, DATA, RESOURCE and AUTOMATIC. I still need to check that numbering against whatever sets getDiskCacheStrategy. The submit path takes either a size or nothing, which matches submit(w, h) and submit(). The sized preload branch likewise becomes preload(w, h) and preload(). For the call under isDontTransition I am less sure. I plan dontTransform, but that method disables transformations while the flag name suggests transitions, so it needs a look before I rely on it.

The transform option needs more than renaming. It currently wraps options.getTransformation().get() in the unclear class x, and nothing in the public API matches that. Since the only real use is rounded corners, I would rather the options carry an integer radius. Then applyTransform applies RoundedCorners when the radius is above zero. The options class and every caller that set a transformation have to move to the radius, which touches files outside this one. dontAnimate still wins over the corner transform, and I keep that precedence.

The target callbacks become onLoadStarted, onLoadCleared, onResourceLoading, onLoadFailed and onResourceCleared, keeping the same PatchProxy guards and listener calls. One detail: the resource-cleared override currently calls super.a(drawable), which under the new names would be onLoadStarted. Invoking the start callback when a resource is cleared looks wrong, so I drop that super call and just forward to listener.onLoadClear. The failure override stays empty.

Some things should not change. Each helper still returns the proxy result early when PatchProxy reports support. skipMemoryCache is still applied after the cache switch, even when the strategy value was rejected and logged. Memory clearing still runs only on the main looper. The many casts to RequestBuilder remain because the base options return a wider type.

For tests, the useful checks are at the builder level. Each request type should yield the matching resource class, and each scale and cache code should produce the expected RequestOptions. A positive corner radius should add a RoundedCorners transform, while zero or dontAnimate should not. The skip-memory flag should survive an unsupported strategy. A custom target should call listener.onLoadStarted on load start and onLoadClear on resource clear, without calling the start callback again. Compiling against the stock Glide dependency is itself the first check.